The on-screen address keyboard handler does not build against the activity as it is today. It calls a field-lookup helper and a copy helper on the address-fields type under names that do not match what those classes provide. The lookup helper also exists only as an instance method. Typing on the custom keyboard should update exactly the active address field again, and behaviour should stay the same otherwise.

The handler reads the active field's value by calling DocumentBasedUpdate.activeFieldValue statically, but the activity only has an instance method, fieldValueFor, which does that lookup. The text-entry handler has the same problem: it calls a static normalizeInput, while the real filter is the instance method sanitizeText. Neither helper touches activity state, and getFlag and setFlag don't either. So I'd rather move all four into the companion object with @JvmStatic than thread an activity reference into each handler. The handler then calls DocumentBasedUpdate.fieldValueFor(fieldState, outputState) directly. For the per-field update I switch the calls from the unclear copy$default name to LocalAddressFields.copyWith. I still need to confirm that copyWith takes the same arguments: the receiver, four nullable values and the trailing mask (14, 13, 11, 7), with exactly one field replaced in each case.

For edge cases, with ActiveField.NONE fieldValueFor returns an empty TextFieldValue, so the keyboard starts from empty text. The handler's own comment says that in that case the edit is dropped and the current fields are written back unchanged. I'm not touching that path. A test should check that a key pressed on each of HOUSE, STREET, LOCALITY and LANDMARK changes only that field, and that NONE leaves the fields as they were. A second test should check that sanitizeText still turns "Flat 4B; Main-Rd!" into "Flat 4B Main-Rd".